If I press Back on the splash screen before its animation finishes, Home still opens about two seconds after launch. The app pops back up after I have left it. Once the user leaves the splash early, its pending steps should not run. Home should only open if the splash is still there.

At the moment, onCreate in Splash posts a runnable 1500 ms out on a fresh Handler(). That runnable starts the splash_out animation and then posts a second runnable 500 ms later on another fresh Handler(). The second one hides the logo, starts Home and calls finish(). Nothing keeps a reference to either handler, so neither can be cancelled. If Back destroys the activity in the meantime, the queued runnables still fire, Home starts from a dead activity, and the activity is held in memory until then.

My fix is to keep one handler as a field and post both steps through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). This clears whichever step is still pending, whether that is the first or the nested second. I could keep the two Runnables as fields and remove each one, but clearing the shared handler is simpler. The normal path ends in finish(), so onDestroy also runs after Home has already started, and clearing an empty queue there does no harm. SplashActivity has the same chained pattern, so it needs the same treatment. A test should check that pressing Back before 2000 ms never launches Home, and that waiting still does.